In the profile import flow, the value fetched by `get_profile` travels under the name `profileName`. The task also has a `profileName` field that holds the target name, so the two are easy to confuse. The fetched value should be named for what it is, with no change in behaviour.

Today, when default profiles are allowed and bit 1 of `profileTypes` is set, or failing that when bit 2 is set, the task calls `get_profile` and stores the result in a local named `profileName`. It then posts a `ProfileImportRunnable` built with that value. The runnable keeps it in a field also called `profileName`. In `run()` it reads `owner.profileName` as the target name and copies `this.profileName` into a local called `profile`. So one name means two different things, and the only hint is the local alias inside `run()`.

I'll rename the locals in both branches to `profile`, along with the runnable's field and constructor parameter, and drop the now-redundant alias in `run()`. Renaming the owner's `profileName` instead would clash less here, but that field is probably used elsewhere, so I'd need to check all its uses first. Keeping the fix to the fetched value touches less.

Nothing else changes. The branch conditions, the error dialog when neither bit applies, the later posting to the handler and `close_session` all stay as they are. A test should check that for both profile types, `submitImportProfileIntent` still receives the fetched profile first and the owner's target name second.